When a CDS FASTA header is only the gene name with no trailing description (for example ">g_2"), the UUCGP search by genome records nothing for that hit. The HMM still reports the gene, but its DNA and protein sequences stay empty. Headers with a bare name should match their hit just as "name # description" headers already do. The existing guard must stay, so that "x_1" still never matches "x_10".

Right now, for each domain hit, ProcFindUucgpByGenome goes through CdsNucFastaSeqList and CdsProFastaSeqList. It skips every title that does not start with seqName followed by a space. The space is there so that a hit on "g_1" cannot pick up "g_10". But a title that is exactly "g_2" has no trailing space, so it never matches. Both loops fall through, and setDna and setProtein are never called for that hit. The fix is to accept a title when it either equals seqName or starts with seqName plus a space. I need to apply it in both the nucleotide loop and the protein loop, and update the comment to match. I won't just drop the space, because that brings back the prefix collision. Splitting the title on whitespace and comparing the first token would also work, but the two-part test keeps the existing matching rule and is simpler.

In the test I'll rewrite g_2's header in both the .faa and .ffn files to a bare ">g_2". The existing assertion that geneB's DNA is "ATGGCCTGA" then covers the exact-match path for nucleotides. I'll add an assertion that geneB's protein equals b, which covers the protein loop. g_1 and g_10 keep their "# n" descriptions, so the checks on their DNA still confirm that the prefix guard holds.